The login module passes bare integers such as 14 and 15 in its EventBus login events, and posters and subscribers have to match those numbers by hand. Every event type should carry a readable name so the code shows intent and numbers can't drift apart silently.

In the QQ login mode, the callback posts `ModuleLoginEventLogin(14)` in `onCancel` and `ModuleLoginEventLogin(15)` in `onError`, each before calling `super`. The float login activity's subscriber treats 14 and 15, together with 13 and 16, as cases for `onThrLoginErrorCheckSelf()`. That link depends only on everyone agreeing on the raw numbers. Sina does the same thing, and other helpers post 10, 12, 17, 18, 19, 20 and 21. I'm replacing each literal with a named constant on `ModuleLoginEventLogin`. Here that means `EVENT_THR_LOGIN_CANCEL` and `EVENT_THR_LOGIN_ERROR`.

The constants must keep their current integer values. Any subscriber still comparing literals, or any external consumer, then behaves the same, so the change carries no behavioural risk. The posting order stays the same: the event first, then `super`. I'll apply the same constants in every poster and in the subscriber's comparisons across the module, so no stray literal remains. A quick test should assert the constant values (14 for cancel, 15 for error), and that a QQ cancel still triggers the subscriber's error-check path.